Every screen that fetches JSON from the server repeats the same three error callbacks on its response handler. These cover an unexpected array reply and the two failure overloads, and each only calls apps.hataGoster(hud). The event detail screen should use a single shared way of reporting a failed or malformed response, like the other screens, so error handling stays consistent and less repetitive.

Right now the request to etkinlik.php passes an anonymous JsonHttpResponseHandler. Besides the JSONObject onSuccess that does the real work, it overrides three methods. These are onSuccess for a JSONArray, onFailure with a JSONObject error and onFailure with a response string, and all three call apps.hataGoster(hud). The same block is copied into the other activities that call the server.

I'm moving this activity onto BeklemeliCevap, the shared base handler that the other screens are switching to. It takes the place of JsonHttpResponseHandler, so an anonymous subclass now implements only hata() plus the JSONObject onSuccess. hata() calls apps.hataGoster(hud), so the user-visible error behaviour should be the same. I still need to check that BeklemeliCevap routes the array-success case and both failure overloads to hata(). If it misses one, the HUD could stay on screen.

The JSONObject onSuccess body stays as it is. Any imports left unused in this activity need a look.

A test should stub a failed request and a JSON-array reply to the event endpoint. It should check that hataGoster runs and the HUD is dismissed in both cases.